Several small faults on this screen need fixing. Pressing Cancel on the date picker still overwrites the "from" or "to" date button, so a user who backs out loses their chosen date. Appointment times at midnight (hour 00) are labelled PM instead of AM. When the NCS search fails, the toast is blank, so the user never learns why. The failure paths for the NCS update, the NCS search and the login request also leave their HTTP jobs unreleased. Cancel should leave dates untouched, midnight should read AM, and errors should show their message.

Today `_dateinput` sets the dialog to today's year, month and day, calls `_dlg.Show(...)` and ignores what it returns. It then builds a dd/MM/yyyy string from whatever the dialog holds. `_btndatefrom_click` and `_btndateto_click` put that string straight into the button text. So Cancel (or any other way of closing) still produces a date, usually today's, and wipes out the date the user had picked. The cause is that the dialog response is thrown away.

I'll compare the value `Show` returns with `DialogResponse.POSITIVE`. Anything other than Ok returns an empty string early. Both click handlers then keep the result in a local and only call `setText` when it is not empty. I could have `_dateinput` return the button's current text instead, but it has no idea which button called it. An empty-string sentinel keeps it generic. The empty string can't be confused with a real date, because the success path always builds a dd/MM/yyyy string. The comment above `Show` should say that non-Ok returns "" so the caller keeps its date.

The appointment time display appends characters 11 to 18 of `_aptdate` and then parses the hour from characters 11 and 12. The test `_iniampm>0 && _iniampm<13` leaves hour 0 out of the first branch. The existing comment says this makes 00 come out as PM, which is wrong for midnight. I'll change the test to `>=0` in both places it appears. The nested check for 12 stays as it is, so noon still gives PM, and 0 now reaches the same path as 9 and gets AM. The comment should then say that hours 00 and 09 give AM and hours 12 and 14 give PM. I'm not touching how the 24-hour digits themselves are shown.

The failure branches also leak HTTP jobs. In the NCS update catch block and the NCS search catch block, the code hides the progress dialog and shows a message but never releases `_jobsearchncs`. I'll release it there. I'll guard it with a null check, because the exception may happen before the job is created, and then releasing it would throw inside the handler. In the login error branch, after logging "Error!", `_jobloginjson` is not released either. That branch probably runs after the job has finished unsuccessfully, so the job should exist and a plain release call looks fine. I still want to confirm that no earlier path can reach it with the job unset.

In the NCS search catch block, the toast is currently passed an empty string, which tells the user nothing. I'll show `LastException(activityBA)` converted to a string, so the actual failure is visible. This is a raw exception message rather than friendly text, but an empty toast is worse. A fixed message like the one on the update path could come later if needed.

For tests, I want to check these cases. Cancelling the date dialog on either button leaves its previous text unchanged. Pressing Ok sets a zero-padded dd/MM/yyyy date. Appointment hours 00, 09, 12 and 14 come out as AM, AM, PM and PM on both display paths. An NCS search failure shows a non-empty toast. The failure paths still hide the progress dialog and show their message, with no null-pointer error when the job was never created.